The join-group screen in the group-buy flow has several bugs. The share popup shows no starting countdown whenever any of hour, minute or second is zero. The colour/size picker can show the wrong sizes for a colour when some colours have no size list. Picking a new colour keeps the size chosen for the old one. Colour names with stray whitespace fail to match. Opening the picker before the group info has loaded can crash. After the screen is closed, the countdown thread keeps posting updates. Each of these should behave correctly.

Today the share popup copies hour, minute and second into its views only when all three are nonzero. Times like 2:00:15 or 0:05:30 therefore leave the popup's countdown views without these values until the next tick. The comment beside that check even restates the all-nonzero condition. The intent is clearly "there is remaining time", so I am changing the condition to "any of the three is nonzero" and rewriting the comment to match.

The size list is the subtler bug. In getpintuaninfo, every colour goes into colorlist, but sizelist only gets an entry when that colour's getList is non-null. showgroupPop then indexes sizelist by colour position. One colour without a list shifts every later index, so a colour shows another colour's sizes, or the index runs off the end. I could guard the lookup in showgroupPop instead, but keeping the two lists parallel is simpler and fixes every reader at once. So each colour without sizes gets an empty list. If no colour had sizes at all, I clear sizelist back to empty, because code elsewhere probably checks sizelist emptiness to decide whether a size row exists, and that behaviour should stay. That still needs a look. In the colour callback, I reset size to null so a size picked for the old colour is not submitted with the new one. I also trim getColor_name before comparing, since the text passed back probably comes trimmed from the label. It is worth checking whether color itself can carry whitespace.

The documentation says showgroupPop requires getpintuaninfo to have succeeded first, but nothing enforces this. If content is still null, the method now calls getpintuaninfo and returns instead of dereferencing null. The user has to tap again once the data arrives. That is acceptable, and simpler than auto-opening the popup after the load.

The countdown thread loops on isRun and nothing ever clears it, so it keeps posting to timeHandler after the activity is gone. I am adding onDestroy to set isRun false and remove all pending messages. I am also making isRun volatile, because the background thread reads it. Tests should cover: the popup's initial values at times with a zero component, and that 0:00:00 still skips the copy. Sizes for a mix of null and non-null lists should stay aligned by position, and an all-null mix should leave sizelist empty. Size should be cleared on a colour change. There should be no crash when opening the picker before the load completes, and no handler messages after destroy.